The quote board's ranked lists show 涨跌幅, 量比, 换手率, 振幅 and 委比 with a fixed two decimals. A Hong Kong main-board stock like 00005, which its own screen shows to three decimals, ends up with a different percentage in the list. That happens on the normal rebuild path but not the in-place refresh, so the same row can disagree with itself. Separately, after opening an 行业 board's stocks and pressing back, the boards come back under the stock columns' titles. Both lists should show consistent, correctly titled figures.

In StocksListActivity there are two ways the list gets filled. The rebuild path formats the percentage-like columns with a class constant, m_Decimal, fixed at 2. Those columns are 涨跌幅 via getPercentage, 量比 via longToString, 换手率 and 振幅 via getSimplePercentage, and 委比. The in-place path writes its columns in a different order. A comment next to it says it already uses each stock's own decimal count instead of m_Decimal. So for a stock whose code info carries three decimals, such as a 港股主板 stock, the rebuild path scales m_nDifferRange with the wrong divisor's worth of digits. The rendered percentage then does not match what the stock screen shows.

The fix I want is to drop m_Decimal and pass m_F6Data.m_Price[i].m_codeInfo.m_bDecimal in each of those five calls. I could keep a constant and special-case Hong Kong markets, but the per-stock decimal is already in hand and already trusted by the other path. That keeps both paths on one rule. Once the constant is gone, the comment over the in-place path no longer needs to call out the difference. It should keep only the warning that the column order differs and header positions must match whichever path runs.

The back-key problem sits in the handler where optIndex is 100 and the key is BACK. That state is the stocks of one board opened from the 行业 tab. The handler restores optIndex from lastOptIndex and resets sortIndex to 34 and sortForword to 0. It never touches the list control's header, so the board rows return under titles like 当前价. The boards' own header starts with 平均价格. Clearing the control with delListCtrl and calling initStockListTitile there rebuilds the titles for the restored tab before the data arrives. That seems the narrowest place, since this path is the only way back from the board-stocks view to the board list.

The test for the board walk needs two additions. On tab 3, it should open the first board through OnAction and wait until column 1 of the header reads 当前价. Then it presses back, waits for rows, and checks the header reads 平均价格. On tab 7, it should find the row whose first column ends with |00005 and parse the current price and the previous close from columns 1 and 10. It then asserts that (cur − pre) × 100 / pre equals the shown percentage within 0.001. That tolerance only holds if the third decimal is actually printed, so it pins the per-stock decimal rather than just checking for a number.

The A9 test also gets widened. It starts from the default watch-list by storing "null" under optionTab and calling initMyStocks. That list holds 上证指数 as 1A0001 and 深证成指, so the added 600036 lands at index 2, the board shows three rows, and managing to empty takes three deletes. A small helper types a key into StockInput and reads the lookup ListView's adapter rows. With it the test can check that the search uses the server's dictionary, with DQS finding 道琼斯指数. It also checks that 0000 lists both 000001 entries, 上证指数 and 平安银行. Whether the lookup and cloud-load code already behave this way still needs a look.

After the cloud reload, the test asserts names from the dictionary for both the index and the stock: 上证指数 at 0 and 招商银行 at 2. That confirms a 1A0001 code resolves too, and not only plain six-digit ones.